When the ghost is placed at a random spot, the way its position is picked often lands its frame partly off-screen, so the placement keeps retrying until a draw happens to fit. The ghost should land fully inside the view on the first try, 100 px clear of the right edge and above the bottom quarter, with positions spread over that whole area.

Right now the x coordinate is a random value below the view width minus the ghost bitmap width minus 100, and then the frame width is subtracted from it. The y coordinate is a random value below three quarters of the height, minus both the bitmap height and the frame height. So both coordinates can come out negative. Draws that put frameRect outside bounds are thrown away and the do/while loop rolls again, which wastes draws. It also shrinks the usable region, because the lower part of each range only produces values that get rejected.

I want to pick x from zero up to width minus frame width minus 100, and y from zero up to the three-quarter height minus frame height. Then the offsetTo origin always keeps the rect within that area and the bitmap size no longer matters. I keep the contains loop as a guard, since bounds probably covers the view. nextInt needs a positive bound, so the view has to be wider than the frame width plus 100 and taller, at three quarters, than the frame. A test should check that every placement is inside bounds and that x and y stay inside the new ranges.